The multiplayer lobby code, like the rest of the app and its tests, reaches Play Games services through an entry point with the unclear name `c_2`. Participants are typed as the single-letter `com.google.android.gms.games.multiplayer.f`, and room and participant IDs are read through `b()` and `i()`. Nobody reading leave-room, create-room, connected-player counting or disconnect handling can tell which call does what. These references should carry descriptive names everywhere they are used, with behaviour left exactly as it is. Later work on matchmaking should not require decoding single letters first.

In the lobby activity, every games call goes through `c_2`. Leaving a room is `c_2.l.a(client, this, realTimeRoom.b())`. Creating a room is `c_2.l.a(client, roomConfigBuilder.a())`. The room ID comes from `room.a_(c_2.m.a(client))`. Three loops, for listener rebuilding, the debug print in the connected-to-room callback and the connected-player count, declare their element as the fully qualified `multiplayer.f`. The disconnect handler matches a `PlayerRecord` by comparing `player.player.i()` with the peer ID. Nothing here is wrong at runtime. The names simply hide intent: `b()` is the room ID, `i()` on a participant is its participant ID, and `l` is the real-time multiplayer API.

I plan to use the descriptive entry-point class, the `Participant` type, and the accessors `getRoomId()` and `getParticipantId()` directly at each call site. The other option is a local helper or alias that keeps the old names underneath, but then every other user of `c_2` would still be opaque. I will rename only what I can name with confidence. Fields such as `m`, `h`, `j`, `g`, `d` and `b` on the entry point, plus `p.f()` and `p.e()` on participants, keep their current forms. In the lobby that means `room.a_(...)` still takes the `.m.a(client)` call, now reached through the renamed class. Renaming those members without being sure of their meaning would trade one kind of confusion for another.

The rename has to happen across the whole project at once, or the build breaks. SignInActivity, SettingsActivity, BaseActivity, HomeActivity and LeaderboardActivity all use `c_2`, and the quick-match, store and single-player tests do too. The quick-match test also builds `f` instances with the five-argument constructor and rebuilds the room with `realtime.e` from `b()`. The loops now declare `Participant`, so the element type of `GameState.participants` and the list returned by `room.i()` need a look to confirm they are declared with the new type. The same goes for the type of `PlayerRecord.player`, which must expose `getParticipantId()`.

Tests should show that behaviour is unchanged. In the quick-match test, replacing the room with one that keeps only the first two participants and calling `updateRoom2()` should still give four listeners, with "Opponent 1" in position 1. `hasEnoughPlayers()` should stay true after participant 3 is replaced by a disconnected one and turn false once participant 2 is disconnected as well. The event-count and achievement helpers in the store and single-player tests exercise the renamed entry point. The sign-in, sign-out and leaderboard paths only need to compile and run as before.